Restart lambdas like RenderLambda use the project's own BinaryFunction interface for their type and for their captured content, overlay, background and foreground slots. That makes them incompatible with callers and runtime pieces that expect Kotlin's standard two-argument function type. They should use the standard function types so they can be passed and stored without adapters, as the other restart lambdas do.

RenderLambda holds every argument of one renderContent call: a scope, four composable slots, opacity, timing, easing, alignment, and the changed and layout flags. It replays the render when invoked. It implements BinaryFunction, and the four slots are typed as BinaryFunction. The same kind of class elsewhere, such as DragGestureHandler, TextFieldInvoker, CheckboxContentLambda and InstallStepContent, is being moved to kotlin.jvm.functions.Function2, with ActionCallback becoming Function0. If RenderLambda stays on BinaryFunction, it no longer matches what its neighbours hand around.

I'll import Function2 and use it for the class's own interface, for the four slot fields, and for the matching constructor parameters. The other fields and the constructor order stay as they are. I could wrap the slots in an adapter instead, but that would keep two parallel function types alive. The invoke body probably needs no change, though I still need to check that its parameter cast matches what the replay path now passes. I also need to check every place that constructs RenderLambda or passes its slots still compiles. A test should build one with Function2 slots, invoke it, and confirm the stored values reach renderContent unchanged.